ActivityFilesSearchBinding and its sibling binding classes claim to implement ViewBinding but never keep or return the root layout. Activities need the inflated root to pass to setContentView. Each binding should return the ConstraintLayout it was bound from, the same way standard view bindings do.

Right now the private constructor of ActivityFilesSearchBinding gets the root ConstraintLayout and ignores it. It stores only the animation, filesDeletingRecycler, fragmentContainer, percents and typeOfOperation children. The class declares ViewBinding but has no getRoot, so it does not satisfy that contract. Any caller that wants the root view has nothing to call. I'll add a private final rootView field, assign it from the constructor's constraintLayout parameter, and override getRoot with ConstraintLayout as the covariant return type. Callers then get the concrete layout type without casting. The bind method should already pass the root view it checked into the constructor, but I still need to confirm that.

The same gap exists in the other activity bindings: test, progress, no-ads, preview, loading, custom mode, booster, junk scanner and CPU scanner. I'll apply the identical fix to each so they stay consistent. MainActivityBinding still implements a_2 and calls b_2.a. I'll move it onto the standard ViewBinding and ViewBindings.findChildViewById at the same time. Its root parameter is a different object from its child constraintLayout found by id, so the field must take the root. A test should inflate each layout, bind it, and assert that getRoot returns the same view instance that was bound.